Screens such as the full-screen ad view and the login, text, setting and user-info activities look up layouts, view IDs and colours through the AppResources holder rather than the generated R class. Switch them to R, so that references are checked at build time and follow the normal Android convention.

Right now FullScreenAdView inflates its layout with AppResources.LayoutIds.activity_login and finds ll_login and ll_login_by_wechat through AppResources.ViewIds. The sibling activities do the same for their layouts, view IDs and AppResources.ColorIds.theme_color. I think these holder constants mirror resource names that already exist in R, because the entries have the same names: activity_login, ll_login, tv_title, theme_color and the rest. That means I can swap each one directly for R.layout, R.id or R.color. Going straight to R instead of keeping the indirection puts one source of truth in place, and a missing resource then fails at compile time, not at run time.

The click handlers, the guest-login and WeChat flows, and the status-bar logic stay the same. Only where the IDs come from changes. I still need to check that R is imported or resolves from each class's package, and whether AppResources is used anywhere else after this. A quick test should inflate the login view and confirm that both login rows are found and react to clicks.